The Android activity that shows AdMob banner ads keeps the banner's wrapper view in a field named iDummyMadness. The name says nothing about what the field holds, and anyone reading addBannerAds or removeBannerAds has to trace the code to learn that it is the RelativeLayout holding the AdMob banner. The field should have a name that states its purpose, so the ad code reads clearly and is easier to maintain. Adding and removing banners must behave exactly as before.

In addBannerAds, the activity creates a RelativeLayout sized MATCH_PARENT in both directions. It gives iAdmobBannerAd layout params aligned to the parent's bottom, adds the banner to that layout, and attaches the layout with addContentView. In removeBannerAds, when iAdmobBannerAd is non-null, it hides the layout, gets its parent ViewGroup, removes the layout from that parent, nulls the field, and then destroys the banner and nulls it too. The holder for all of this is iDummyMadness. It is unclear why it was given that name, but it is plainly the container for the AdMob banner. The neighbouring field is already called iAdmobBannerAd, so iAdmobBannerLayout fits the existing naming and says what the view is.

This is a pure rename, so I keep the field's RelativeLayout type, the order of the teardown steps, the layout params and the bottom-alignment rule as they are. I could also restructure the banner code, for example by merging the wrapper and banner handling or guarding the container separately from the banner. I'm not doing that here, because mixing behaviour changes into a rename makes both harder to review. The removal path checks iAdmobBannerAd for null and then dereferences the layout field without its own check. That assumption exists today and the rename does not change it.

The field is declared just above addBannerAds and used only in these two methods, as far as I can tell. I still need to search the rest of the project, including other classes, reflection, or layout references by name, to confirm nothing else uses iDummyMadness before I rename every occurrence. A compile is the main check. A sensible manual or instrumented test adds banners, confirms the banner appears at the bottom of the screen, then removes them and confirms the container is detached and both fields are null. After that, adding banners again should still work.